The `Utils` composables, `HelpCenterMessage` and the item column further down, no longer build against the project's current layout and resource helpers. They still use the old names for string lookup, the arrangement and alignment constants, the layout-node factory and its property setters, the key-hash writer and the composer's empty-slot sentinel. The `updateOnce` calls probably have nothing to bind to. I want these functions moved onto the current helper names so the module compiles again. Rendering, click handling and recomposition should behave exactly as they do now.

Both bodies in this companion object follow the usual lowered layout pattern. Each computes a measure policy, reads the compound key hash and the current locals, and materializes the modifier. It then calls `startReusableNode` and either creates a node from the factory while inserting or reuses the existing one with `useNode`. After that it applies measure policy, locals, key hash and modifier. The key hash is written only when `composer.inserting` is true or the remembered value differs from the current hash. Both functions also read remembered values and compare them by identity against the composer's empty sentinel to decide whether to rebuild a click handler or the items content.

The references these bodies use are out of step with the helpers elsewhere. These are `StringResources.stringResource`, `Arrangement.Start`/`Top`, `Alignment.Top`/`Start`, `UiNodeOps.Constructor` and the `UiNodeOps.Set*` setters, `NodeUpdater.applyKeyHash`, and `Composer.Empty`. The file also calls `updateOnce` unqualified, and as far as I can tell nothing in this class defines it. I'll confirm that against the rest of the project, but it is probably why those call sites fail alongside the renamed ones.

My plan is to point each reference at its current equivalent. String lookups go through `StringResources.get`. The row uses `Arrangements.horizontalStart` and `Alignments.alignTop`, and the column uses `Arrangements.verticalTop` and `Alignments.alignStart`. The factory and setters come from `NodeOps` (`nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`). The key-hash write goes through `KeyHashes.update`, and the sentinel checks compare against `SlotMarkers.EMPTY`. Other files in the codebase use different spellings for similar things, so I'll check each of these names against what this module actually imports. I won't copy them from a neighbouring file.

For `updateOnce`, I could rewrite every call site as a direct `NodeUpdater.set`. That touches many lines for no behavioural gain, though. I'd rather declare `updateOnce` in the companion as a thin `@JvmStatic` wrapper over `NodeUpdater.set(composer, value, block)`. Then the existing calls resolve unchanged. I'll add `applyUpdate` beside it with the same delegation, since it names the same lowered property write. The two wrappers are identical, which is deliberate: neither adds caching or a "once" guard of its own. Whether the write is skipped is still up to `NodeUpdater.set`.

The details that must not drift are the ones around the renames. The key-hash condition stays as it is, and so do the dirty-bit masks (`0x13`/18, `0xe`/4, `0xe000`/16384 and the rest). The sentinel checks must stay identity comparisons, `!==` and `===`. The order of setter application stays measure policy, then locals, then key hash, then modifier. If `SlotMarkers.EMPTY` were a different object from the one the composer actually stores, every remembered lookup would miss. Then the `AnnotationClickHandler` and `ItemsContent` would be rebuilt on each recomposition, so that identity is worth verifying.

A test should compose `HelpCenterMessage` and check that the row contains the question icon and the formatted message with its help-center and contact spans. It should recompose with the same lambdas and check that the click handler instance is reused. It should then change `onHelpCenterClick` or `onContactClick` and check that the handler is rebuilt. For the column, the test should check that the node's measure policy, modifier and key hash are set on first composition. It should also check that an unchanged recomposition reuses the node rather than creating a new one.